The second step of the coupon printing screen no longer lines up with the coupon service callback interface that it and the other coupon and piggy-bank fragments implement. Its overridden callbacks use names of their own, so the build fails and the service cannot deliver cart totals, the not-enough-points warning or the print result to this screen. Every callback in this fragment needs to match the interface's current method names while keeping its existing behaviour. That way printing works again and the fragment reads the same as its siblings.

Right now the fragment overrides a set of coupon-service callbacks under names like onDataReady, onCouponTotalsLoaded, showNotEnoughPointsWarning, onRedeemResponse and onDigitalRedeemResponse. Only a few of them have bodies. The refresh hook calls updateLabels. The totals callback only acts when the type is "IMPRIMIR". The not-enough-points hook shows the WARNING_TYPE popup with the localized "FaltanPuntos" texts. The redeem-response hook hides the loader and then handles the reply. Everything else is empty. Because each method carries @Override, any name the interface does not declare stops the build, and a renamed interface method is left without an implementation.

The cause is naming drift. The sibling fragments I am touching at the same time, the refund steps and the piggy-bank step, each used their own vocabulary for the same slots, such as refreshView, showTotals, onRefundStatus and onUploadResponse. The interface's names are the ones they all converge on: refresh, onCommercesLoaded, onCartUpdated, onProfileUpdated, onNotEnoughPoints, onCashbackAction, onCouponAction, onPhotoDeleted, onRequestedAmountResponse, onCashbackSent, onPrintResponse and onPointsResponse. I rename this fragment's overrides to those names and leave every method body as it is.

I could add adapter methods, or give the interface default methods that forward to the old names, but that only hides the mismatch. It would also leave two names for every event across several fragments. A straight rename keeps one vocabulary and lets the compiler confirm each override.

The real risk is putting a body under the wrong callback. The empty stubs don't matter whichever slot they fill. The four methods with bodies do, and I map them by meaning, not by where they sit in the file. The label refresh goes to refresh. The IMPRIMIR-filtered totals go to onCartUpdated. The points popup goes to onNotEnoughPoints. The loader-hiding reply handler goes to onPrintResponse. I still need to check in the service that a sendCouponRequest("IMPRIMIR") reply is delivered through onPrintResponse and not onPointsResponse. If it arrives through the wrong one, the loader shown in reloadCoupons would never be hidden. The same check applies to which callback fires when points run short.

Comments that name callbacks need updating too. reloadCoupons says the response handler hides the loader whatever the status. The footer setup in onCreateView says its initial totals and its "150.0 shows 150" trimming and euro-sign placement match the totals callback. Those mentions become onPrintResponse and onCartUpdated, so nobody goes looking for methods that no longer exist. The other implementers get the same treatment. I also have to check any further fragments implementing the interface, and anything else that calls these callbacks by their old names.

For tests, the first thing to pin down is that the project compiles with every implementer overriding exactly the interface's methods. After that, the behaviour should survive the rename. A print request shows the loader, and the reply arriving through onPrintResponse hides it. onCartUpdated changes the footer only for the "IMPRIMIR" type and leaves it alone for others. onNotEnoughPoints brings up the warning popup. refresh reapplies the labels. A test that drives these through the service, rather than calling the methods directly, would also catch a body placed under the wrong callback.